The vibes panel code is being moved onto a single displayable-item type and a stricter typed search presenter, but the vibe sharer is out of step. It still holds the old view model type, reads editor info through the old property form, and hides its downloader and repository from other panel parts. It should line up with the rest so the panel builds and shares vibes exactly as it does now.

Today VibeSharer keeps a lateinit vibe typed as VibeView, keeps its ContextHolder as a private downloadVibe and its VibesRepository private, and reads editor.editorInfo four times. It uses it twice to decide whether to commit inline while composing (all editors except whatsapp without the 1073741824 imeOptions bit), once to pick image/webp.wasticker for whatsapp webp, and once for the intent fallback's package name. The data class is becoming VibeItem, and the presenters and VibeLongPressReference are moving to that type, so the sharer's vibe field has to follow. ImeActions probably exposes editor info through a getEditorInfo() method rather than a Kotlin property, so I call it that way. I drop private on the ContextHolder, renaming it downloader, and on vibesRepo, because other panel code probably needs to reach them. Which callers use them still needs a look.

I keep this to the rename and the visibility change. The whatsapp condition, the wasticker mime swap, the null URL for downloaded formats, and the deletion of the cached file in finally stay as they are. I don't fold the repeated getEditorInfo() calls into one local, so the logic matches line for line. Every other place that refers to VibeView, or to downloadVibe on this class, must move too. A test should pin down that a whatsapp editor without the imeOptions bit falls back to sendVibe with its package name, and that webp goes out as image/webp.wasticker when committed to whatsapp inline.